Every journey test class repeats the same start-the-app-driver and stop-it boilerplate in its own setup and teardown methods. LoginJobTest even has to skip stopping it when it swapped in its own server. Starting and stopping the driver should be handled once, consistently, so test classes can't forget or mishandle it.

Right now each test class holds a plain AppDriver field, fills it in @Before via AppDriver.start() and calls app.stop() in @After. That is copied into OnboardingJobTest and every sibling class. LoginJobTest shows why this is fragile. Its answerLoginsWith calls app.stop() to free the backend port for its own HttpServer. Its tearDown then stops either the custom server or the app, never both. So app lifecycle and backend lifecycle are tangled together. I'll make AppDriver a JUnit rule constructed in a field initializer and annotated @Rule. JUnit then owns start and stop around every test, and the per-class @Before/@After disappear.

LoginJobTest has to change as well. It stops only the backend, through app.backend.stop(), not the whole driver. Its own @After then only stops the answers server. The rule's teardown probably has to tolerate the backend having already been stopped; I still need to check that in AppDriver. The unchanged journey tests serve as the check: they should pass exactly as before. That should hold in LoginJobTest too, where the backend goes down mid-test.